The topaz ore block, and its sibling gem blocks, take their placement facing from the local client's player. On a dedicated server no client exists, and in multiplayer the wrong player may be read. Placement should use the player actually placing the block, on either side.

Right now func_149726_b gets the player from Minecraft.func_71410_x().field_71439_g. That is the client-side singleton. On a server it either is not there or does not stand for whoever placed the block. With several players it always reads the local player, who may not be the placer at all. Then it turns that player's yaw into a quarter index and writes it as metadata. I'll ask the world for the player nearest the block centre (x + 0.5, y + 0.5, z + 0.5) through func_72977_a with -1.0 as the distance, which I take to mean no limit. That drops the client import completely. The nearest player is usually the placer, though not always in odd setups.

The existing null check still covers an empty world, where only the update is scheduled. The same edit goes into topazBlock, sapphireblock and saphirebo. Tests should load on both sides, add a far player facing 180, and check that metadata follows the near placer's yaw: 90 gives 1 and -90 gives 3.